The shopping-list recipe editing screen registers for events through an `events.EventRegistry` wrapper, while the shopping list and other screens are being moved onto greenrobot's `EventBus`. Events posted on that shared bus should reliably reach this screen, with one bus used across all screens.

Right now `ShoppingListRecipePresenter` unregisters from `EventRegistry.getDefault()` in `onPause`. In `onResume` it registers only when `isRegistered` reports false, so a resume without a pause in between does not register twice. The sibling `ShoppingListPresenter`, the adapter that posts `DeleteFailedEvent`, and the assessment and day-picker code all switch to `de.greenrobot.event.EventBus.getDefault()`. If this presenter stays on a separate registry, events posted on the shared bus probably never reach it. I could instead route everything through `EventRegistry`, but the surrounding code is settling on greenrobot's bus. So I swap the import and keep the same register, unregister and `isRegistered` calls with the same guard.

I still need to check that this presenter's subscriber methods follow the delivery convention that `de.greenrobot.event` expects. Registering a class with no matching handlers may fail at runtime. I also need to check how `unregister` behaves when nothing is registered. A test should pin down three things: a single registration after repeated resumes, unregistration on pause, and delivery of an event posted on `EventBus.getDefault()` while the screen is resumed.